In search results, tapping a matching file such as a text file does not open it. The view intent points at a file named only by its bare name, not its location under the searched directory, so viewers cannot find it. Tapping a result should open the actual file.

In SearchActivity's click handling for a found file, the code builds an ACTION_VIEW intent with Uri.fromFile(new File(fileInfo.getName())) and a MIME type taken from the extension. The bare name becomes a file URI with no directory, so the receiving app gets a location that does not match the real file under the searched directory. The fix is to build the URI from fileInfo.getPath(). That is the value that already identifies the file, so there is no need to join the search directory and the name by hand. The MIME lookup and the NEW_TASK flag stay as they are. File names with spaces, like "math notes.txt", are probably a good edge case because Uri.fromFile has to encode them.

The test goes in FilesLocalTest. It starts SearchActivity with SEARCH_DIR_PATH set to the test root, types "math" into et_search, clicks tv_search, and taps "math notes.txt". It then asserts that the next started activity's data equals Uri.fromFile of that file under root. That pins down the full path and the encoding, not the MIME type or the action. The test name suggests this open path is the one used without the native selector, which I still need to confirm in SearchActivity.